PositionTracker still reads its `positions` and `listeners` collections through `toList()`. The rest of the project is moving to a consistent naming for collection and panel access. This class needs to follow the shared accessor so that it keeps compiling and behaving as before: duplicate trades skipped, and listeners always notified.

In the trade-history callback, PositionTracker walks `positions.toList()` to spot a trade whose id already matches a recorded `Position`, which stops a trade delivered twice from being counted twice. Afterwards it walks `listeners.toList()` and calls `updated()` on every `UpdateListener`, even when every incoming trade was a duplicate. The project-wide rename now uses `getItems()` for these collections, as the panels already do with `table.getItems()`. So the old accessor call here probably no longer fits the shared naming, and the class has to switch to `getItems()`.

This is a pure rename. The duplicate check by `CommonUtil.isEqual` on trade id stays the same, and so does the notify-always rule. I'll confirm that `getItems()` returns a snapshot or an iteration-safe view just as `toList()` did. Otherwise a listener that adds or removes itself during `updated()` could break the loop. A test should feed the same trade twice, assert a single position, and assert that listeners still fire on an all-duplicate batch.